After a rescan adds new songs, the main screen keeps showing the old list whenever no album, playlist, artist, folder or star-rating filter is active. A newly found file never appears there. Rescan should also refresh the unfiltered list so the main screen shows every song in the library, with the right count.

Right now Rescan stores the song folders and then picks the first matching preference, in this order: album with artist, album, playlist, artist, folder, star rating. It calls ActiveSongList.change with the matching list. If nothing matches, the chain simply ends and the active list stays as it was before the scan. That is the usual case for a user with no filter. AllSongs.songItems gains the new file, but the active list the main screen shows is stale, so the new song is missing and the count stays old.

The fix is a final else that rebuilds the active list from AllSongs.songItems through the same ActiveSongList.change call, passing the sort and query preferences, the way the main screen builds it when it loads. Calling change keeps sorting and the stored query consistent with the other branches. A direct set of the list would skip that. The comment above the chain needs to describe this new fallback. The settings test should check that after a rescan and a pause/resume, the main list shows all four titles and the counter reads "0/4".